When someone leaves the portrait Aliyun video player before the video ends, the caller's play-result callback is never told that playback was cancelled. Only the play count comes back. Callers need to learn the real outcome (cancelled, completed or failed) so they can react to it. The fix should come with a test that pins down early leaving.

Today AliyunVideoPlayerActivityQP starts with resultCode set to 178, and finish sends that code back unchanged. In the caller, handleResult switches only on 177, RESULT_OK and RESULT_CANCELED, so 178 triggers no outcome callback. onPlayTimes still fires because finish writes "playTimes" into resultIntent. The player view already tracks the outcome in its errorCode field: RESULT_CANCELED until playback completes (RESULT_OK) or fails (177). Those are exactly the codes handleResult understands. So rather than guessing the outcome inside the activity, or adding a new code, I expose errorCode through a getter on AliyunVideoPlayer. In finish, after playerHelper.onFinish(), I copy it into resultCode. If playerHelper is null, resultCode stays 178 as before. finish also calls playerHelper.getPlayTimes() outside the null check, and that still needs a look. The comments that call 178 the default finish sends need updating to match.

The test launches the activity from the host with a listener PlayResultCallback that records onCanceled and onPlayTimes. It opens the started activity, calls finish at once, and feeds the result code and intent back to the host. It should then see "cancel" followed by "times 0". That pins down both the cancel mapping and that the play count is still reported after it.